The badge details content class is being reworked and will no longer offer a composable Content function, so the leaderboard badge details fragment will stop compiling. The fragment needs to keep rendering the same badge details screen through the class's new calling form.

Right now the fragment builds a ComposeView and, inside setContent, calls BadgeDetailsComposeLambda(this, 0).Content(). That class is turning into a Function2<Composer, Int, Unit> with an invoke(composer, changed) entry point, and Content disappears, so this call site has to change with it. Inside setContent I am already in a composable scope, so currentComposer gives me the active Composer to pass straight to invoke. I prefer this to wrapping the call in a new composable helper, because it keeps the call site as small as it is today.

For changed I pass 0. In the new switchId 0 branch, skipping is only possible when (changed and 3) equals 2 and composer.skipping is true. With 0, that check never allows a skip, so the scaffold always composes on the first pass. The ComposeView setup, the default disposal on window detach, and the FS.unmask call all stay as they are. A test should check that opening the fragment with a valid destination argument still shows the badge details screen.